Many small callback classes implement a project-local zero-argument callback interface and return a local Unit singleton. Kotlin code expects the standard Kotlin zero-argument function type and Kotlin's own Unit, so these callbacks cannot be handed to it directly. They should work as ordinary Kotlin lambdas.

DefaultSupplier implements ThunkCallback and, by kind, reads StaticHolder.value and returns Unit2.INSTANCE, returns BrazeUser.o(), returns Unit2.INSTANCE, or returns a new EmptyState. The trouble is the type it lives in. ThunkCallback and Unit2 are local copies of kotlin.jvm.functions.Function0 and kotlin.Unit, so instances don't satisfy Kotlin parameters typed as () -> Any. Any Kotlin code comparing a result against Unit would also probably see a different object. Wrapping each callback in an adapter is possible, but that adds a layer at every call site. The direct fix is to implement Function0 itself and return Unit.INSTANCE.

The branch logic stays exactly the same. Only the interface and the Unit returned by kinds 0 and 2 change. The same swap applies to every other ThunkCallback implementor, including the Javadoc and @Override comments that name it. The remaining users of ThunkCallback and Unit2 still need a look before those types can go. A test should pin down that each kind returns the right value, that kinds 0 and 2 return kotlin.Unit.INSTANCE, and that the class is an instance of Function0.